When the report list on the HSEQ administration screen reloads from the server, any filter the user has applied is lost or ignored. The refreshed rows go straight into the list on screen, so the user may see unfiltered reports until the filter is set again. After a refresh, the list should show only the reports that match the current filter. The same fix is wanted on the screen for answering reports.

Right now the response handler clears `reportes_hse_adapter.getData()`, adds each parsed report to it, and then calls `notifyDataSetChanged`. The adapter's list is the one on screen, so a reload writes the full server list over whatever the filter had narrowed it to. The screen probably keeps the full set in `array_reportes` and builds the adapter's contents from it in `aplicar_filtro_listado`. If so, refilling the adapter directly bypasses that step and also leaves `array_reportes` stale. I will instead clear and refill `array_reportes`, and then call `aplicar_filtro_listado()`. That re-derives the visible rows, and I expect it to notify the adapter itself. So the separate `notifyDataSetChanged` goes away, and the adapter is not swapped.

One edge case remains. A missing key throws `JSONException` partway through the loop. The source list then holds only the rows read so far, and the filter is not re-applied, so the screen keeps its previous rows while `array_reportes` is partial. I will update the comment to say this rather than claim a notification is skipped. The responder screen has the same handler and gets the same treatment. Before relying on it, I still need to confirm that `aplicar_filtro_listado` calls `notifyDataSetChanged`. A test should set a filter, trigger a reload, and check that only matching reports are shown.